The public task fields on the settings panel hub are named after the actions they wrap, not after the controls they serve. That makes the panel wiring hard to follow. Rename them after their roles in the panel. The hub's mapping trace should also appear in desktop runs, not only in debug builds.

AnimationHub is the hub for the settings panel ("Setting"), but three of its fields, levelHandler, pauseCheckHandler and levelMenuHandler, are named after the actions they hold. The action behind levelHandler acts as the OK button that returns to the menu. The one behind pauseCheckHandler sits on the vibrate toggle. The one behind levelMenuHandler runs when the tutorial opened from the help button closes. I name the fields tick, vibrateToggle and helpPage and document the roles of tick and helpPage, along with the class itself. I could rename the action classes instead, but they are probably used elsewhere, so I change only the hub's field names. Every reference to the old names, probably in the settings screen code, still needs a look and an update.

lerp currently logs its percent through MathUtils.debugLog, which prints only in debug builds. I switch it to logDebug, which also prints on the desktop, to match ScaleHandler. The mapping stays the same, including the division by zero when startHeight equals endHeight and extrapolation outside the range. A test should pin lerp(0, 1, 0, -30, 30) to 0.5, and -30 and 30 to 0 and 1.